Our serializer classes declare their descriptors under inconsistent, unclear type names. Some use c3b, others TypeDescriptor, even though every one of them holds a kotlinx.serialization descriptor. That makes the serializers hard to read and compare, and it hides what the field actually is. Each serializer's descriptor field, getDescriptor() return type and local descriptor variables should be typed as kotlinx's SerialDescriptor, consistently across the serializers.

In PlaybackAdvertiseDtoSerializer, the static descriptor field is typed c3b. getDescriptor() returns c3b, and both deserialize and serialize copy the field into a local c3b typeDescriptor. That local is then passed to decoder.c, encoder.c and output.D. What c3b means is unclear from the name, and sibling serializers use a different name, TypeDescriptor, for the same role. Because every use treats it as the kotlinx descriptor, I want the type spelled out as kotlinx.serialization.descriptors.SerialDescriptor. That requires importing it and retyping the field, the getDescriptor() return and the two locals.

I am only changing the declared type, so the logic stays as it is: the element indices, AdvertiseDto.serializers, hvb.a and the calls through is1 and ks1. I keep the other odd names such as qf4, nh2, lf3 and u3b, because renaming those would widen the change. The real risk is type compatibility. The methods on nh2, is1 and ks1, and the getDescriptor() declared by qf4, probably still take or return c3b. I still need to check that they accept SerialDescriptor, and that whatever the static initializer assigns to descriptor is assignable to it. Otherwise those signatures have to change too. The same retyping applies to the other serializers, including ActionTextsSerializer, NetworkWatchServerMessageSerializer, ListDataItemUltraSerializer, SendViewStatsSerializer and LinksSerializer. A round-trip serialization test for AdvertiseDto should confirm that behaviour is unchanged and that getDescriptor() still returns the same instance.